SessionCoroutine keeps the session's context in a field named `context`, which reads like the coroutine's own context and is easy to confuse with it. The session's work must clearly run in the session's context, and copies made by `create` must carry that same session context.

SessionCoroutine takes a SessionContext as its first constructor property, named `context`. It passes that property to CoroutineBuilders.withContext when it runs the handler, and forwards it when `create` builds a fresh instance. A continuation-like class probably also has a notion of its own `context`, so a public @JvmField with that name is ambiguous to readers. It may also clash with or shadow that member. The code does not make clear which one `withContext(context, ...)` means.

I am renaming the property to `sessionContext` rather than qualifying each use with `this.`. The field itself is the source of the confusion, and the rename removes it at every site. The rename covers the constructor parameter, the `create` copy and the withContext call, and nothing else in the class changes. Because it is a @JvmField, any Java or Kotlin code that reads `.context` on a SessionCoroutine still needs a look. A test should check two things: that the SessionContext given to the constructor is the one handed to withContext, and that `create` forwards it unchanged.